When the privacy page opens on first launch and the user leaves it with back instead of agreeing, the app lands on the main screen without consent. That screen sits there empty and half set up. Leaving the privacy page without agreeing should end the app, just as declining does.

Today, in MainActivity.onActivityResult, a result for REQUEST_PRIVACY is acted on only when GMMKV.decodeBool(KEY_AGREE, false) is true, and then openDefaultAccount() runs. The comment expects PrivacyActivity either to finish after agreement or to close the app on decline. There is a third way out, the back button, which finishes PrivacyActivity with no stored consent. In that case the condition is false and nothing happens, so MainActivity stays alive with no tab content.

I am splitting the branch: on REQUEST_PRIVACY, open the default account if the agreement is stored, and otherwise call finish(). I am checking the stored flag rather than resultCode. That way the consent in GMMKV stays the single source of truth, whatever result PrivacyActivity sets on back. A test should drive this end to end. It clears "isagree", starts MainActivity, and takes the privacy intent it launches. It then presses back on PrivacyActivity and feeds that result back to main. Finally it asserts that main is finishing and that main_tab_bar has no children.